The bound service that wraps BalanceDatabase has parameter names that say little or mislead. Examples are aid, lid, acid, id, level, range, r, value, active, startWeek/endWeek and from/to, and its doc comments still call the store HabitDatabase. Anyone calling activateHabit, finishAct, getHabit, getTodoNote, loadDesignedActs, loadTrackedActs, logPastAct, startAct or stampStale has to guess what each Int or Boolean means, and the order is easy to get wrong. I want each parameter named for what it carries and the comments to name the right database, with no change in behaviour.

Today most public methods in LBService launch on MainScope, take a weak reference to store, run one database call inside withContext(Dispatchers.IO), and hand the result to a callback. The logic is fine. The problem is the signatures. getHabit takes (lid, aid), startAct takes (id, aid), finishAct takes (aid, level), logPastAct takes (acid, level, duration, from, range), and stampStale takes (range, r). aid shows up first in one method and second in another, so the name does not tell a caller whether it means an account or something else. The class KDoc and the comment on store both still say HabitDatabase, while the field's type is BalanceDatabase.

The cause is naming, not logic, so the fix is to rename the parameters in place and keep their positions and types. getHabit becomes (accountId, habitId). startAct becomes (accountId, actId). finishAct becomes (accountId, endState). getTodoNote takes accountId. activateHabit takes count and useGemstones. loadDesignedActs takes areaId and userLevel. loadTrackedActs takes areaId and autoFlag ahead of the from/to Long range. logPastAct becomes (accountId, actId, duration, endDttm, price). stampStale becomes (accountId, clearStale). The comments switch to BalanceDatabase. Each database call receives exactly the same values in the same order as before.

There is a tempting alternative, since the code itself suggests it: reorder parameters so the account id always sits in one slot, or wrap related arguments in small value types. I am not doing either. Reordering would silently swap Ints at every positional call site, and the compiler would not catch it. New types would spread into every caller. A pure rename leaves the bytecode contract for positional callers identical.

One spot needs care. loadDesignedActs forwards to database.loadDesignedActs using named arguments from and to. Those names belong to the database method, so I keep them on the right-hand side and map from = areaId, to = userLevel. Likewise loadTrackedActsJob still gets its arguments positionally. The new names describe my reading of what each slot carries. If the database method's own parameters mean something different, I should confirm against BalanceDatabase and fix the name there, not guess. The same goes for activateHabit's count and useGemstones, which replace value and active: I am assuming those are the semantics in the database layer.

The main risk is Kotlin callers that use named arguments, such as getHabit(lid = ..., aid = ...). Those would stop compiling after the rename. That failure is loud and harmless, but I still need to search the project for named-argument uses of these methods and update them. Java callers and positional Kotlin callers are unaffected. Nothing else changes: the null-store early return, the exception logging with the same tags, the list casts in finishAct, the Number handling in logPastAct, and the fire-and-forget IO launch in stampStale all stay as they are.

Since behaviour is meant to be identical, a test should pin down argument forwarding rather than new logic. With a fake BalanceDatabase assigned to store, each method should pass its first, second and later arguments to the matching database parameters in order. For example, getHabit(1, 2) should reach getHabit(1, 2), and loadDesignedActs(a, b, c) should reach from = b, to = c. A null store should still produce no callback.